The registre coroutine action names its fields in ways that mislead readers. The field called "context" actually holds the coroutine scope the work is launched in. The boolean called "success" is not a result. It is a mode flag handed on to the registre job, probably saying whether the job should only add. The local that stands for the loading state also has a generic name. Anyone reading or changing the registre flow can misread what these values mean. The names should say what the values are, and how the action behaves should not change.

Right now `RegistreCoroutineAction` holds a `U1.c_2` in a public field called `context`, a boolean called `success`, and a set of `J.d0_2` states. Its invoke branches on `variant`. Both branches do the same things: read the scope, set `loadingState` to true through `AppScreens.setBooleanState`, build a `RegistreOptionLabels` and launch it with `P1.z_2.q(coroutineScope, null, null, ..., 3)`. Variant 0 passes `true` as the first constructor argument and the default branch passes `false`. The boolean field goes in as the second argument. Each branch then returns `t1.m_2.a`.

The problem is only in the names. The value in `context` is used directly as the coroutine scope, and the same value goes back into `RegistreOptionLabels` as its scope argument. Nothing treats it as an Android context, so the name misleads. `success` is set when the action is built, before any work runs, so it cannot be a result. It is a setting, and I read it as an add-only switch. I still need to check that against how `RegistreOptionLabels` uses its second parameter before I settle on `addOnly`. The locals `mutableState` and `mutableState2` hold the loading state, so `loading` is clearer and lets both branches read the same way.

I could leave the fields alone and add comments, but the public fields are what readers see at call sites, so the names themselves should carry the meaning. I am also not folding the two near-identical branches into one. This is a naming pass, and merging branches would change structure that other code may depend on. The same naming applies across the related code: `RegistreAction` and `SessionAction` hold the same kind of scope under `context`, and the Kotlin registration coroutine takes a `CoroutineScope` named `context`. `AppScreens.openRegistre` and `launchConfirmation` pass generic parameter names through to `openStudentFinances`. I will rename these together so the flow reads the same from end to end.

The main risk is that the fields are public. Any code reading `.context` or `.success` on these actions, including Kotlin callers, will break at compile time until it is updated. I need to search for those accesses. Constructor callers pass arguments by position, so they are unaffected, and the argument order stays the same. Invoke logic does not change.

A test should confirm behaviour is unchanged. Each variant should set loading to true before launching. Variant 0 should build the job with `true` as its first flag and the default variant with `false`. The boolean from the constructor should reach the job as its second argument, and the same scope should be both the launch target and the argument passed to the job.